The share methods on StatementPagerFragment are named pausePage, resumePage, stopPage and startPage. Those names sound like lifecycle calls, but each one actually shares the current statement to Facebook, Twitter, Google+ or a generic intent. The names should say what they do, so callers are not misled.

Right now pausePage calls shareOnFacebook on the current StatementDetailFragment, resumePage calls shareOnTwitter, stopPage calls shareOnGplus, and startPage calls shareByIntent. The doc comment already says they call share methods. Fragments have real pause, resume, stop and start lifecycle methods, so these names invite confusion and could be mistaken for lifecycle hooks. Because these are plain public methods and not overrides, I can rename them to match the detail-fragment methods they forward to: shareOnFacebook, shareOnTwitter, shareOnGplus and shareByIntent. The bodies and the behavior stay the same, including the NullPointerException when no current page is found.

The callers also have to change. StatementListActivity and StatementPagerActivity have click handlers with the same share names, and those now call the renamed pager methods. I should search the project for any other callers of the old names, layouts included, and make sure the build compiles. A quick check that each share button still reaches the matching network covers this.